The list adapters for combination device receiving and the other goods, ranking, profit and merchant screens extend a base class with unclear names. It is imported from `l.b.a.q_2` and exposes members called `d` and `O()`. Nobody can tell what these do without opening the base class, and the comments have to explain `O()` by its effect. These adapters should be built on the named SuperAdapter API so that binding and refreshing read plainly. Row behaviour must stay the same.

DevCombinationReceiveAdapter extends `q_2<GetGoodsGroupDetailsInfo.Data.GoodsInfoList>` and overrides `d(SuperViewHolder, int, int, item)` to bind each row. It reads views such as ll_dev_name_container and cb_item_devactives_check there. In setCheckSnList it stores the caller's list and calls `O()`, which the comment says rebinds all rows so the new checked set applies. The holder type is already `org.byteam.superadapter.SuperViewHolder`, so the base almost certainly matches SuperAdapter. I take `d` to be its onBind and `O()` its notifyDataSetHasChanged. I will switch the import and the superclass to `org.byteam.superadapter.SuperAdapter`, rename the override to `onBind`, and call `notifyDataSetHasChanged()`. I won't add a local wrapper that keeps the old names, because it would preserve the confusion.

The bind bodies stay as they are, including the checkSnList handling by reference. This has to be done across all the sibling adapters together: DeviceCombinationSubmitAdapter, DevMachineAdapter2, DataRankingDetailAdapter, DevChangeDeviceAdapter, ProfitStatisAdapter, StatMerchantListAdapter, MerchantRateRecordAdapter and others. Comments that mention `O()` get updated too. I still need to check that the SuperAdapter constructor signatures match what these adapters pass to `super`, and that nothing else calls the old names. `@Override` will catch any signature mismatch at compile time. A test should bind a row, call setCheckSnList with a new list, and check that the checkboxes reflect it afterwards.